Several routed activities, including IndustryGroupActivity, go through a RouteHub wrapper to inject their @Autowired route extras. That wrapper is imported from different packages with different accessors. Some call sites never inject at all. Every routed activity should reliably receive its route parameters in the same way.

In IndustryGroupActivity, release2 calls RouteHub.instance().inject(this), with RouteHub imported from a router package. The comment there says this call fills the @Autowired fields lat, lon and address. Without it they keep their defaults of 0.0 and an empty string. Across the sibling activities, RouteHub comes from router, route, routing and u1, and is reached through getInstance(), instance() or get(). That variety is a fragile base for something every @Route activity depends on. Two activities are worse off. WorkBenchTodoActivity calls remove(this), and OaAttendanceClockInActivity calls getEventBus().register(this), so neither injects route extras at all.

The annotations are already ARouter's @Route and @Autowired. So I call ARouter.getInstance().inject(this) directly and drop the wrapper, rather than standardising on one RouteHub accessor. Each activity keeps its existing hook: release2, onPrepareData, initData or injectParams. For OaAttendanceClockInActivity, I still need to check whether it relied on that event-bus registration for something else.

A test should start IndustryGroupActivity with lat, lon and address extras and assert that the fields hold those values, not 0.0 and an empty string.